On plugin profile pages, the job details tab (Company, Employment, Industry, Description, Requirements) and the Location tab do not show the values the profile reply provides, even though they are read from the response. These tabs should list each field that is present as a label/value row, in a fixed order, and skip any field the profile lacks. Users currently see those tabs without the profile's details.

In `PluginProfileActivity`, the job and location cases copy fields from the JSON response into `extras` as plain strings, then set `staticRequest` to false and add an `InfoFrag`. `InfoFrag` only renders fixed rows when `staticRequest` is true, taking them from the `keysArrayList` and `valuesArrayList` string lists. So the loose keys never reach the screen, and with the flag false the fragment probably takes its request path instead, which is not meant for these tabs. Rather than change `InfoFrag`, I feed it the format it already understands.

I'll add a small static helper that takes the bundle and an ordered list of key names. It adds a row only when the bundle contains that key, keeps the order given, stores both lists, and sets `staticRequest` to true. The job case passes its five labels and the location case passes "Location". Fields missing from the reply are skipped, so there are no empty rows. A missing location still throws and drops that tab, and that stays as it is. A Robolectric test should open a profile and assert the rows and their order in these tabs. It should also check that a profile lacking some job fields shows only the fields it has.